On the choose-incomes screen, the Continue button becomes enabled after the first tick or untick and stays enabled even if the user unticks every income. Users can then continue with nothing selected. Continue should be enabled only while at least one income is selected.

Right now `binding.btnContinue` starts disabled in onCreate, and the check-change handler calls `setEnabledCustom(true)` unconditionally after it adds the item to `selectedIncomes` or removes it. The button's state therefore ignores the selection. Once anything has been touched, unticking everything leaves Continue active. The comment even says no path disables it again.

The simplest fix is to derive the enabled state from `selectedIncomes.isNotEmpty()` at the end of that same handler, since the set is already kept in sync there. I prefer this to tracking a separate counter or flag, which could drift from the set. The initial disabled state still fits, because the set is probably empty at start. It is worth checking whether `setupAdapter` can restore preselected items, because then Continue would wrongly stay disabled until the next toggle. I'll update the comment too. A test should tick one income and see Continue enabled, untick it and see Continue disabled, and with two ticked, untick one and see Continue stay enabled.